The page-scroll translation code in CarouselPagerAdapter adds a meaningless "+ 0.0F" when computing the current layout's horizontal offset. This clutters the expression and hides its intent. The carousel's scrolling behaviour must stay exactly the same.

In the scroll callback, both branches of the direction check set the current layout's translationX to offset times newCoefficient plus 0.0F. The next layout's translation in the same branches already reads cleanly as minus offset plus offset times newCoefficient. Adding zero to a float product changes nothing, so the term is only noise. It also makes the current-layout line look like it has a missing base value, which invites the wrong kind of edit later. The sibling adapter is being cleaned the same way, where it drops a leading "0 +".

I'm removing only the zero term in both branches. I'm keeping the duplicated branch bodies, the null checks and the coefficient math, so the scope stays small and any behaviour change would be easy to spot. There's nothing else to update here. A test, if one is added, should check that currentLayout's translation equals offset times the coefficient at a few scroll positions in both directions.